The B2MML property-type implementation classes name their element QName constants with a dollar sign and a numeric suffix, such as ID$0, DESCRIPTION$2, VALUE$4 and QUANTITY$6. Those names are hard to read. The numbers carry no meaning a reader can use. Dollar signs in identifiers are unusual for hand-maintained Java and some tooling handles them awkwardly. I'd like these constants given plain, descriptive names that say they hold the element's qualified name. The naming should be consistent across the property-type classes, and accessor behaviour must stay exactly as it is today.

Right now the class keeps four private static final QName constants for the child elements it manages: ID, Description, Value and Quantity. All four are in the B2MML-V0600 namespace. Each one is named with its element name in upper case plus a dollar sign and an even counter, as in ID$0, DESCRIPTION$2, VALUE$4 and QUANTITY$6. Every accessor passes one of these constants to the store. That covers find_element_user, find_all_element_users, count_elements, insert_element_user, add_element_user and remove_element, and also the helpers generatedSetterHelperImpl and arraySetterHelper.

The problem is only one of readability and convention. The counters do not match any element position, and the dollar sign makes the fields look like synthetic or inner-class names. The other property-type classes use the same scheme, including EquipmentSegmentSpecificationPropertyTypeImpl, MaterialActualPropertyTypeImpl and ConsumableExpectedRequirementPropertyTypeImpl. I want them all renamed the same way, so a reader moving between classes sees one pattern.

I'm choosing an element-name-plus-_QNAME suffix: ID_QNAME, DESCRIPTION_QNAME, VALUE_QNAME, QUANTITY_QNAME. In a class that has more elements, REQUIREDBYREQUESTEDSEGMENTRESPONSE_QNAME follows the same rule. The suffix says what the constant holds, and it avoids clashing with method names like getID or with the element types. I considered dropping the suffix and using bare names like ID or VALUE. Those read as enum-like values and are easier to confuse with other identifiers, so I'm not doing that. I also considered replacing the constants with inline new QName calls. That would allocate on every access and spread the namespace string through the file. Keeping the static finals with the same namespace and local-name strings preserves identity and behaviour.

Since the constants are private, the rename stays inside each class and cannot affect callers. What I have to get right is completeness. Every reference needs updating: the ID getter, setter and addNew; the array getters, indexed getters, sizeOf, array setters, indexed setters, insertNew, addNew and remove for Description, Value and Quantity. A leftover old name would fail to compile, so the compiler catches any miss. The real risk is mixing constants up, for example passing VALUE_QNAME where QUANTITY_QNAME belongs. That would still compile and silently read the wrong elements. I'll keep each method's constant paired with the element it already used. The explanatory comments about null handling, IndexOutOfBoundsException and insert positions stay as they are, because the behaviour they describe does not change.

Other details stay untouched. The generatedSetterHelperImpl call keeps its index 0 and its (short)1 kind argument. In MaterialActualPropertyTypeImpl the KIND_SETTERHELPER_SINGLETON argument also stays. The mix of short and fully qualified type names in casts such as org.fenrivel.xml.b2MMLV0600.ValueType is left alone too, since cleaning that up is a separate concern. The remaining property-type classes need the same rename. I should search for any field still matching the dollar-and-number pattern afterwards, to confirm none are left.

For testing, I'd parse a small document with an ID, several Description, Value and Quantity elements, and exercise each accessor family. The test should check that getID returns the element or null when absent, and that the sizeOf counts match. It should check that indexed getters and setters throw IndexOutOfBoundsException past the end, and that insertNew and remove shift positions as before. Round-tripping the XML should produce identical output, which pins down that each accessor still targets the right qualified name.